The walking-pace split test does not compile because it imports a rounding function that does not exist in `kotlin.math`. Since the test sources compile as one unit, this stops every unit test in the module from running, including the new adapter tests. The test should build again and keep computing its expected percentages with the same half-to-even rounding it meant to use.

`WalkingPaceSplitTest` builds its expected values with `rint`, imported from `kotlin.math`. It does this in the `percent` helper and in the sub-split average assertion. The Kotlin standard library has no `rint` there. Its half-to-even rounding is called `round`, so the import is an unresolved reference and the test source set fails to compile. The fix is to call `Math.rint` from the JDK and drop the bad import. I could instead switch to `kotlin.math.round`, which rounds the same way, or to `roundToInt`. I avoid `roundToInt` because it rounds halves up, which would quietly change the expected value whenever a percentage lands exactly on .5. `Math.rint` states the intended half-to-even rounding directly, and it probably matches what the production code in `WalkingPaceSplit` does, though I still want to confirm that.

Only the import and the two call sites change. The track fixtures, the `calcGradeCost` standard and the `perPace` delta comparison stay as they are. The null case, where every `diffMillis` is zero, is untouched. After the fix, the tests should still pin that a split is measured against the standard pace from `ChartDataMapper.calcGradeCost`. They should also pin that the sub-split average over 200 metres in 2 minutes gives `rint(standard / 2.0 * 100)` as its percentage and `2.0 / standard` as its pace.